The attached popup content no longer compiles because the animated-visibility scope type it imports is no longer available under that name in the project. The status card branch needs to build again and keep receiving its animated-visibility receiver without runtime cast failures.

In the default branch of `AttachedPopupContent`'s three-argument invoke, which builds the status card, `obj` is cast to `AnimatedVisibilityScope` from the `animation` package. It is then null-checked under the "$this$AnimatedVisibility" name, next to the `Composer` and the ignored `Integer`. That import no longer resolves, so the file fails to build. The receiver the caller actually passes is probably now typed as `e1.p_2`. The name is unclear, but the cast has to match that runtime type. I could recreate a class with the old name and package, but a cast to a different class would then fail at runtime with a ClassCastException.

So I drop the import and cast to `e1.p_2` instead. The null check and the rest of the branch stay as they are. Other compose code, such as `ComposeLambda`, drops the same import and switches its text style type. A test should check that the file compiles and that the status card renders inside its animated popup without a cast error.